In the market record list, a failed "load more" loses a page. The page number goes up as soon as the user pulls to load more. If that request fails, the next pull asks for the page after it, so a page of records never shows. Retrying after a failure should ask for the same page again. A successful reply should still append to the list, and page 1 should still replace it.

Right now `onLoadMore` increments `pageNum` before calling `presenter.pageListUserOrderRecord(pageNum)`. The success handler then reads `pageNum` to decide between `setNewData` for page 1 and appending for later pages. Only `onRefresh` ever resets `pageNum`. So one field means two things at once: the page most recently asked for and the last page actually shown. When a load-more request fails, `pageNum` already points one past the last page shown. Unless the failure path undoes it, which I still need to check, the next pull skips a page.

I want to split those two meanings. `pageNum` becomes the last page shown. A new `requestedPage` holds the page of the latest request. Load-more asks for `pageNum + 1` and stores it in `requestedPage`. Refresh sets both fields to 1. The success handler copies `requestedPage` into `pageNum` and only then makes the replace-or-append decision. After a failure `pageNum` is unchanged, so a retry asks for the same page. I could instead decrement `pageNum` in the error callback. But that relies on every failure path reaching that callback, and it would not help a refresh sent while a load-more is still in flight. With this change, a refresh still sets `pageNum` to 1 right away, before its reply comes back. I'll update the field comments and the comment in the handler to match.

A test should check four things. The first load-more requests page 2 and appends the result. A failed load-more followed by another load-more requests page 2 again. Refresh requests page 1 and replaces the list. After that, a load-more requests page 2.